The composable bodies in this class call the composer through one-letter methods such as I, z, e, B, s, E, J and A, and read the count state with e(). Nobody reading the code can tell which call remembers a value, which one skips a group and which one opens or closes a replace group. The comments have to explain each call instead. I want every composer call here to use the descriptive Compose runtime name, with behaviour left exactly as it is, so the code matches the other composable lambdas being cleaned up alongside it.

Both lambdas in PaddingContent follow the usual composable shape. They fill the parameter's change bits from a change check when (flags & 6) is zero, then ask the composer whether to run the body. If it runs, they emit content and pull remembered callbacks out of slots, creating them on first use when the slot still holds emptyMarker. If it does not run, they skip to the end of the group. The second lambda also reads typography and colour locals, and brackets each side of the dialog check in its own pair of group calls with a fixed key, -1908578133 for the dialog and -1908480111 for the empty branch. All of this is written with single-letter methods, so the comments carry the meaning. One comment even names composer.s() to describe the skip.

The mapping follows from how each call is used. I(x) ? 4 : 2 is changedInstance. e() compared to the empty marker, followed by B(it), is rememberedValue and updateRememberedValue. s() in the else branch is skipToGroupEnd. E(local) returning a TypographySet or ColorPalette is consume. J(key) and A() around a branch are startReplaceGroup and endReplaceGroup. countState.e() returning an int for the dialog is getIntValue. The gate z(flags & 1, condition) becomes shouldExecute.

The gate needs care because of its argument order. The one-letter form takes the forced bit first and the "something changed" condition second. shouldExecute takes the condition first and the bit second. I have to swap the arguments, not just rename the call. I also have to check each site's expressions: (flags & 0x13) != 18 and flags & 1 here, and the masks 3/2 and 0x93/146 in the other lambdas. If either argument lands in the wrong slot, the code still compiles but skips when it should run, or the reverse. I also need to confirm that the Composer type in the project exposes these names with the semantics I am assuming. That holds especially for consume, and for getIntValue on the count state's type.

I am renaming the calls rather than adding wrapper helpers, even though this class seems to route other calls through small helpers such as LayoutHelpers.spacer and ResourceHelpers.stringResource. A wrapper around the composer would add another name to learn and hide the Compose runtime names that readers already know. Everything else stays put: the order of the remembered-slot reads, the group keys, the IndexedStateLambda and StatePairAction arguments (the 0 and 1 telling the two images apart), and the flag masks. Slot order matters because remembered values are positional. The comments that mention a call by its old name get the new name, such as the note on skipping.

The same renaming is under way in the other composable lambdas: ComposeLambda, LazyItemRow, ComposableLambda and others. They should end up using the same vocabulary. One of them still has a comment that pairs rememberedValue with B, which I should fix while I am there so no mixed names remain. Any place in the project that still calls the one-letter methods has to be found and brought into line.

A test should show that nothing changed in behaviour. It should cover three things. With flags whose bits under 0x13 equal 18 and the low bit clear, the body is skipped. With the low bit set, it runs. The remembered lambdas are built only on the first composition and reused after that. It should also toggle the dialog on and off and check that recomposition stays stable, which shows the replace-group pair is still balanced in both branches.